A player that is playing does not seem to tell Dart how far it has got. The progress bar needs updates whose position grows while a voicemail plays. It also needs playerGetPosition to return the current position and not a stale one. Add a test that pins this down.

The media channel test already covers initializing players and replacing a player with the same tag. Nothing checks what happens over time once playback starts. When playerInitialize is called with play set to true, Dart should get onPlayerStateUpdated messages whose position goes up roughly once a second. playerGetPosition should also return the live position between those updates. Without a test, a player that only reports on state changes, or that caches its position, would slip through. The voicemail notification tests in the session service also read the position through playerGetPosition, so they depend on this too.

The test drives the looper for 2,100 ms and collects the distinct positions sent to Dart. It expects exactly 0, 1,000 and 2,000, which checks both the one-second cadence and the start at zero. It then idles another 500 ms and expects playerGetPosition to return 2,500. That second check shows the position is read from the player and not from the last update sent. I still need to confirm how the url's media info is registered with ShadowMediaPlayer in this test class, because the position only advances while Robolectric treats the source as playable.